On the DuaNo5 screen, the four text fields that come from the Firebase record stay hidden if their layout text starts out empty. This is true even after the database delivers content for them, so users see a blank screen. Several other things also fail quietly. A failed database read shows the user nothing. Sharing to WhatsApp crashes the app when WhatsApp isn't installed. The database listener keeps firing after the screen is closed. The fields should appear once data arrives, errors and a missing WhatsApp should give a short message, and leaving the screen should stop the updates.

Right now onCreate attaches an anonymous ValueEventListener to the "-M7PimjpqVceW1vqrW-E" child of databaseMethod. In onDataChange it sets tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida from the snapshot. Further down in onCreate, a block checks each view's current text and sets it to GONE if the text is empty. The comment there already admits the weakness. The check runs before the listener has delivered anything, because Firebase posts callbacks to the main thread, which is busy until onCreate returns. After that, setText never touches visibility. A field whose layout text is empty therefore stays GONE forever, even once real data arrives.

The fix belongs in onDataChange. After the texts are set, I want to re-evaluate visibility from the new text for each of the four views. That means GONE when the text is empty and VISIBLE otherwise. It has to be both directions, not just hiding, so that a field hidden at startup can come back. It also lets a field disappear if a later change empties it, since the listener fires on every change. I'll write a small private helper that takes a TextView so the rule lives in one place. I'll leave the onCreate block in place as the initial state and update its comment to say the listener takes over later. tvRohaniIlajClick is never set from the database, so it doesn't need the update.

onCancelled is currently empty. Showing the DatabaseError's message in a long Toast is the least I can do so the user knows why nothing appears.

In sendWhatsappMsgMQ4 the intent is pinned to the com.whatsapp package with no chooser. The doc comment says startActivity throws ActivityNotFoundException when WhatsApp is missing, and nothing catches it, so the app crashes. I'll wrap that call in a try and catch ActivityNotFoundException, which needs the import, and show a "WhatsApp is not installed" toast. I'll update the doc comment to match.

Because addValueEventListener keeps the listener registered, it outlives the activity. It can keep calling setText on views of a destroyed activity and holds a reference to it. I'll keep the listener in a field, assigning it inline where it's registered. In onDestroy I'll remove it from the same child reference before calling super. The null check covers the case where onCreate didn't get that far. I'm not sure whether other activities in this package share the same pattern. That probably deserves a look, but I'll keep this change to DuaNo5.

For testing, the main thing to pin down is this: start with empty layout text, deliver a snapshot with all four children, and confirm the four views become VISIBLE. Then deliver a snapshot where one value is an empty string and confirm that view goes GONE. It's also worth checking that onCancelled shows a toast instead of doing nothing. Sharing with no WhatsApp installed should show the toast rather than crash. After the activity is destroyed, further database changes should no longer reach the listener.